The home tab tests, like the chat, search, class page and settings tests, carry job labels such as "J8" to "J14" in their file comments and in each test's javadoc. These labels point to an outside job list that a reader of the tests does not have, so they explain nothing. They also become wrong once that numbering drifts or is dropped. The comments should describe what each test checks in plain words, with no job numbers, so the tests explain themselves. Test behaviour must not change.

At the moment the file comment of HomeTabTest says it covers "jobs J8-J12, J14", and each test javadoc starts with a label: J8 on categoriesLeadToTheirSearch, J9 on moreCategories, J10 on recommendedLiveClass, J11 on teacherVideosAndMoreTeachers, J12 on chooseCity and J14 on userGuide. The sentence after each label already says what the test checks, for example that the "more" cell opens the categories the grid leaves out. The label adds only a pointer into a numbering the code itself never defines. J13 is missing from this file because searching lives in SearchTest, which shows how the labels tie files to an outside scheme instead of to behaviour.

The simplest fix is to drop the label and its colon, then capitalise the sentence that follows. In the file comment, "(jobs J8-J12, J14)" goes away, so it reads "Tests of the home tab, written for this project." I could turn the labels into a cross-reference table or into test names, but nothing in the code uses them. A plain description keeps the wording readers already rely on. The same treatment has to go through the other test files that carry these labels: ClassDetailTest (J22), SearchTest (J13), ChatTabTest, ChattingTest, ChatPushTest and ChatStoreTest (J40 to J45), and the settings tests (J46 to J53). Where a label carried meaning, the text needs a few words so nothing is lost. For example, "J42 by text" becomes "Chatting by text", and "J46 (profile, avatar) and J47 (log out)" becomes "the profile, the avatar and logging out".

Only comments change. No test logic, assertion or method name moves, so the suite should behave exactly as before. The check worth making is that the tests still compile and pass unchanged, and that a search for J followed by a digit finds none of these labels left in the test sources.